When several matching BLE devices are found in quick succession while scanning for "03HMB" devices, the add-device screen can miss some of them. Every discovered device should reach the observer individually so that none is lost from the list.

Today the scan callback in BLEAddViewMode takes each result whose name contains "03HMB", records its MAC in discoveredAddresses, and publishes it with mBluetoothDeviceData.postValue(device). postValue is used because scan results may arrive off the main thread. LiveData merges posts that land before the main thread runs the pending one, so only the latest device is delivered. Because the MAC is already in discoveredAddresses, that device is never offered again, and the UI never shows it.

The simplest fix that keeps the off-main-thread safety is to send each device in its own main-looper message through a Handler and call setValue there. Each setValue then triggers its own dispatch to the observer. A shared Handler field would also work, but creating one per hit is cheap and keeps the change local. The observer still receives only each value as it is set, so the observer probably still needs to accumulate devices into a list rather than replace them; that needs a check. A test should report several devices back-to-back from a background thread and confirm the observer sees every one of them, in order.